When a client posts credentials straight to /form/j_security_check without first requesting a protected page, the resulting session should still be recognised as a FORM login. Asking for the roles afterwards should report auth type FORM, the role staff and true. Today this direct-login path does not behave like a normal form login.

Form login is usually tested through the full flow: ask for a protected page, get the login form, post to j_security_check, get redirected back. A client can skip the first step, though, and post j_username and j_password directly. In that case no saved request exists in the session. The container probably either fails the login, or authenticates without recording the session as a FORM login. Either way, a later GET /form/roles with the JSESSIONID cookie would not report FORM. The fix belongs in the form authenticator's handling of j_security_check. When there is no stored original request, it should still authenticate, store the principal with auth type FORM, and answer with a sensible response instead of failing on the missing saved request. It probably should not invent a redirect target from elsewhere.

I also need to check how the Set-Cookie header is issued on that response, since the test reuses it as the session cookie. The test posts alice's credentials, extracts JSESSIONID from the Set-Cookie header, and asserts that the roles response ends with "FORM staff true". It runs at Order(3) alongside the basic-login test.